On the avatar detail screen, tapping one of the random suggestions below the main image shows that avatar's title, author and tags, but the heart keeps showing the previous avatar's favourite state. A favourited avatar can make the next one look favourited too. The heart should always match the avatar on screen.

When a random suggestion is tapped, the click handler in AvatarDetailActivity resets mPosition to 0 and scrolls the NestedScrollView to the top. It sets mImageId from the tapped item and calls getDetail(), so title, author and tags follow. Nothing asks for the favourite state again. That query probably only runs when the pager changes page, and the pager stays on page 0 here. So the heart keeps whatever the last avatar had. The fix is to call getFavorite() right after getDetail() in the same handler, once mImageId points at the new image. Driving a page change just to trigger the existing path would be indirect and fragile.

The test signs in, opens an avatar from album "502" and waits for 12 suggestions. It taps suggestion 0, favourites it until the icon becomes ic_like, then taps suggestion 1. It asserts the heart shows ic_love_hollow, which pins the stale-state case.